The search screen is out of step with the shared networking, path and remote-config helpers it depends on. It still refers to the older API client, the old file-name helper and a style-config loader that no longer matches how the rest of the app fetches the sticker tag configuration. It needs to follow those helpers so search keeps building and loading the same data as splash and the local repository.

Today SearchViewModel imports fileName from app.base.utils and builds SearchApi through ApiClient.getInstance(). While merging online, local and style data it also calls DelayHelper.loadStyleConfigs(8000L). Other parts of the app are moving to shared names. The splash presenter now calls DelayHelper.getStickerTagConfig(8000L). StickerLocalRepository takes fileName from app.url.UrlPath. The tests create SearchApi through NetworkClient.getInstance(). The view model has to use the same entry points or it drifts from the rest of the app and probably stops building. I am not rewriting the search flow. I only repoint the imports to app.url.UrlPath.fileName and app.network.NetworkClient, and swap the style-config call for getStickerTagConfig with the same 8000L timeout.

One thing still needs a look: getStickerTagConfig can return null when the remote JSON is malformed. I should check how the code after styleConfig.await() handles a missing config. The server-data tests pin the search behaviour: a name or tag match lands in resourceList, and a miss leaves resourceList empty and fills recommendResourceList instead. The tag-config test pins that malformed JSON gives null.